The shared click handler no longer lines up with the classes it calls into. It clears the conversation and contact search boxes through an unclear `t("")` call instead of the standard SearchView query setter. It fetches the settings fragment's dialog host through an accessor that has since changed. It also calls post-list and photo/thumbnail callbacks by names those interfaces no longer use. The handler should work against the current APIs, and every click should do exactly what it does now: the same ordering, the same dialog tag "logout", and the same menu routing.

ClickHandler switches on a kind value and forwards each click to some collaborator. Kind 9 (conversations) and the matching contacts case clear a SearchView through `t("")`. What that call does is unclear from the name. The rest of the project is moving these calls to `setQuery(text, false)`, as `ResetClickListener` and `HotelSuggestionsFragment` do. I'll follow the same pattern. Passing false matters: it sets the text without submitting. The handler then nulls the filter text, hides the keyboard and calls `onReload` itself, so a submit would only add a second, competing query. I'm keeping that order so the reload still fetches the unfiltered list.

For logout, the presenter is still assigned before `D2` is called. Only the first argument changes, from `settingsFragment.E1()` to `I1()`. That is probably the fragment's dialog host or fragment manager. I still need to confirm that `I1` returns the same kind of object `D2` expects, and that the "logout" tag stays unchanged.

In the post menu, ordinal 4 now goes to `onPostClick(postPosition)` on `PostListActions`, and I'll update the ordinal comment to say this is the unfollow path. Other ordinals still fall through and reach `x2` as before. The photo and thumbnail cases, 22 and 23, keep taking the adapter position from the view holder's `d()`. They now call `onItemClick`, because both listener types share a single image-list click contract, which photo grids use as `PhotoClickListener`. I need to check that `ThumbnailClickListener` really exposes `onItemClick` too. Otherwise case 23 won't compile. I also need to check that no other implementer still overrides only the old method names, because those implementations would silently stop receiving taps.

Tests should cover several things. Clearing either search box must not fire the query-submit listener, and the reload must run with a null filter text. Tapping a photo or thumbnail must deliver the same position the view holder reports. Menu ordinal 4 must reach `onPostClick` with the post's position. The logout dialog must appear under the tag "logout", with its presenter already set.